The chat screens code does not agree with the rest of the app on two types. The coroutine scope taken from the remembered holder, and passed into `startDownload` and `openMedia`, is typed with an unclear name (`A9.A_2`) rather than the standard `CoroutineScope`. `FillElement` and `LayoutWeightElement` are imported from the Compose foundation layout package instead of the package the project actually uses. Other screens are being aligned the same way, and this file needs to match so the types line up across callers.

Right now the composable reads the scope from the remembered holder as `((t0.v_2) scopeHolder).V` and stores it as `A9.A_2`. `startDownload` and `openMedia` also take an `A9.A_2` scope. The sibling screens, `MediaDownloadPreview`, `ChatScreensKt` and the pull-refresh state, are moving to `kotlinx.coroutines.CoroutineScope` for the same holder field. If this file keeps the old name, the scope no longer flows cleanly between them. So I retype the local and both public parameters as `CoroutineScope`. I could instead cast at each call site, but that hides the mismatch in one more place, so I fix the declarations. I still need to check that `t0.v_2.V` itself is declared as `CoroutineScope`, or the assignment won't type-check. The layout element imports also move to `F0.FillElement` and `F0.LayoutWeightElement`, matching the other files, and I should confirm those classes exist there. The `AndroidCompositionLocals_androidKt` import stays as it is.

Behaviour should not change. `startDownload` still looks up an `A9.g0_2` job by the media key from `E4.a3_2.b`, and a running job still makes the call return, so there is at most one active job per key. `openMedia` still sends images to `onPreviewImage` and does nothing when `imageModel` returns null. Every caller of the two public methods probably needs a look to make sure it passes a `CoroutineScope`. A compile of the whole project is the main check. Beyond that, a test should confirm that a second `startDownload` for a key with a running job starts nothing new, and that image opening behaves as before.